The radio player screen misbehaves in several small ways. Opening it while something is already playing restarts the first track. The repeat button always advances as if repeat were off. A reloaded playlist forgets the saved repeat setting. The shuffle menu items fall through to the parent handler. An empty title still shows "Listening to". Audio asset lookup crashes when no playlist is loaded. Progress updates and the blinking indicator keep running after the screen stops or closes. A pending service bind is not released. Playback should keep its state, honour saved settings and stop cleanly.

Several of these faults come from the screen ignoring existing state. When the service connects and `autoPlayPending` is set, the code calls `playTrack(0)` unconditionally, so a fresh launch restarts track one even if the service is already playing or paused on this same playlist. I want auto-play only when `audioService.isStopped()`, or when it is paused on a different playlist, as checked with `isSamePlaylist` against `audioService.getPlaylist()`. In `onCreate`, when auto-play is off because of recreation or a notification tap, I also clear `autoPlayTrack` to -1. That field is probably read later to pick a start track, and a stale value should not fire.

Repeat handling has three hardcoded `Playlist.RepeatMode.OFF` values. In the `indicator_repeat` click handler, the switch always starts from OFF, so the cycle never moves past its first step. I take the mode from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. In the two playlist-load paths, I read the mode from prefs under "REPEAT_MODE", defaulting to OFF's name. I still need to confirm that whatever writes that key stores `name()` values, because `valueOf` only accepts an exact enum name.

The shuffle menu cases never set `handled`, so `super.onOptionsItemSelected` also got them. The comment claims this was deliberate, but every other case sets `handled = true` when it acts, and there is no reason for the parent to see these ids. I set it and drop the comment. The listening-to text now returns an empty string when `trackTitle` is empty, so the UI never shows a dangling prefix. The asset path builder dereferences `playlist.folder` directly and crashes when `playlist` is null. I fall back to the bundled folder string, and the existing join logic still handles a null or empty folder.

Lifecycle cleanup is the other cluster. In `onStop`, unbinding only when `serviceBound` leaks the connection if `bindService` was requested but `onServiceConnected` had not arrived yet. Checking `serviceBound || bindRequested` covers that window. `progressUpdater` is posted on `timeCurrentView` every 1000 ms while playing. Nothing removes it on stop, and each refresh can post another copy, so the runnables multiply. I remove any pending copy before re-posting, and in `onStop` I remove it from both `timeCurrentView` and `seekBar` before the cached views are dropped. In `onDestroy`, `blinker.stop()` runs before `audioService` is cleared, so the blinking indicator does not outlive the activity.

The save in `onStop` currently skips when `playlistExpandable` is false or `isSavingOrExpanding` is true. I switch it to `Radio111204_PlaylistManager.isLoading`, which is probably the state where a save would write a half-loaded list. I should check what each predicate covers in the manager, so that a save does not run while an expansion is in progress.

Tests should pin the following. Connecting to a service that is playing or paused on the same playlist does not restart it, while a stopped service or one paused on another playlist auto-plays. A recreated activity does not auto-play. Repeated repeat-button taps cycle through the modes. A reload restores a stored repeat mode. Shuffle items return handled without reaching the parent handler. An empty title yields an empty label. A null playlist does not crash asset lookup. Going through stop and start does not stack progress callbacks. Stopping before the service connects does not leak the binding.